Zero-argument callbacks in the preparedness screens are typed with a project-local callback interface, D3.a_2, that is invoked through a method named a(). The rest of Kotlin-facing code, and the button component the screens hand their click handlers to, speak in Kotlin's standard no-argument function type. This means callbacks such as the go-bag screen's onOpen cannot be passed straight through without going through the local interface. Zero-argument callbacks across the screens should use the standard function type consistently, so handlers interoperate without adapters.

GoBagReadinessScreen stores onOpen as D3.a_2 and takes it that way in its constructor. Inside the composable body it remembers an ActionHandler and casts the remembered value to D3.a_2 for the primary button, while the secondary button calls onOpen directly. When it builds the nested card content it re-passes this.onOpen into a new GoBagReadinessScreen. Every one of these points has to move to kotlin.jvm.functions.Function0 together, or the constructor call and the casts stop lining up.

The cast of the remembered ActionHandler to Function0 only works if ActionHandler itself implements Function0. That class is probably among the other files changing alongside this one, but I still need to confirm it, because otherwise the cast fails at runtime, not at compile time. The same applies to ClickAction and StateSetter, which EmergencyScreens casts the same way. I could keep D3.a_2 and wrap it at the button boundary. But SubmitAction and the DisasterGuide onDone callback are already being switched to Function0 with invoke() in place of a(). Converting consistently avoids a second callback vocabulary. Callers such as LazyListContent, PlanScreenUpdater, ButtonComposable and EmergencyScreens.SummaryScreen also hold or forward these values, so they switch in step.

The behaviour should stay identical: the primary button runs the cached handler, and the secondary button runs onOpen. A test should build the screen with a Function0 onOpen and check that the secondary action invokes it exactly once. It should also check that the primary action runs the handler built from storage, onUpdate and planState, and does not call onOpen.